Several H5 web fragments decide whether the page a bridge call comes from is on the host the fragment was opened on, and each copies the same parse-and-compare lines. These copies can drift apart. The check should live in one shared place so that every bridge applies exactly the same rule.

Today StaffYearCardFragment's isLaunchedHost takes pageUrl, returns false if it is null, and otherwise parses it with Uri.parse to get its host. It returns true only when that host is non-null and equals, ignoring case, the host of ThemeParkApplication.serverUrl(url). YearGradeH5Fragment, WalletH5Fragment and ScanPayFragment carry the same check, YearGradeH5Fragment as a negated if that returns an empty string, the others differing only in which URL they compare against. I want one helper, StringUtils.isSameHost(url, otherUrl), that keeps exactly these semantics. A null url still fails, a null host still fails, and case is still ignored. WalletH5Fragment's comment notes that file:// pages have an empty host, and that must still match another file:// URL, so I keep the plain equalsIgnoreCase rather than rejecting empty hosts.

Each fragment imports StringUtils, and the caller stays a one-line delegation. Where android.net.Uri is no longer used, as in ScanPayFragment, the import goes. In this file Uri may still be used elsewhere, so I leave that import for now and still need to check it. Tests for isSameHost should pin down the null url, differing case, different hosts, and two file:// URLs.